The WorkInfo observers (this sync observer and its image-observer siblings) carry meaningless names in their callbacks. The onChanged parameter is called `obj`, and the filter loop variables are `obj3` and `obj4`. A few other listeners use `i`, `j` and `str` in the same way. Readers have to trace casts to learn what each value is. The names should say what the values hold, with no change in behavior, so the observers are easier to review and maintain.

In SyncWorkObserver, onChanged takes a List<WorkInfo> named `obj`. Each branch copies it into a local: `list` for the EvaluationFormApplicationFragment case, `list2` for the PromotionCommentDialog case, and `workInfos` for the MainActivity default. In the promotion case, the loop that keeps entries tagged "OUTPUT" iterates with `obj3`. The name says nothing about the value, and the numeric suffix suggests a link to other variables that does not exist. I'm renaming the parameter to `workInfoList` and the loop variable to `item`. That is a pure rename. Local variables are not part of the Observer override contract, and the parameter name is not either, so callers and the lifecycle wiring stay untouched. The null/empty checks, the "OUTPUT" tag filter and the MainActivity empty-list path keep exactly their current logic.

I'm applying the same renames to OutputImageObserver and AssetCheckImageObserver, so that all three observers read alike. I'm also tidying the nearby listeners with unclear names. EditCustomerDialog's `str` becomes `selectedName`, and ProductCategoryItemClickListener gets `position`/`id` and `productCategory`. I'm leaving the cast-heavy structure and the intermediate `list`/`list2` locals alone: removing them is a larger refactor and risks behavior drift. No new tests are needed. The existing observer tests, if any, should still pass, and the main point to confirm is that a null or empty list still returns early and that only "OUTPUT"-tagged entries are considered.